The login verification screen and its resend-code callback color the phone number in the tip text by passing a bare integer, 33, as the span flag. That magic number is opaque and needs a comment to explain it. Both places should state the intended span behavior by its named meaning, with no change in appearance.

In the send-code callback, once countDown drops to zero or below, the code rebuilds a SpannableString from the verification_code_send string plus the phone number. It then applies a ForegroundColorSpan in textColorBlue1 from index 8 to the end, with flag 33. The comment there already says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which shows the literal is unclear on its own. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. The meaning stays exactly what the comment claims, and the rendered text does not change.

LoginCheckActivity builds the same tip with the same literal 33, so I'll apply the identical fix there to keep the two consistent. The hardcoded start index of 8 stays as it is. It is a separate concern that probably assumes a fixed prefix length, and I won't touch it here. There is no behavior to test beyond confirming that the tip still colors the phone number the same way.